Tapping the playback notification reopens the player, but for a song chosen from the main list the reopened screen does not reliably match it. The verse count in particular can be stale or wrong, because the notification's launch path does not get everything the list tap knew. Reopening from the notification should show the same song as the one tapped, with the same name, URL and verse count.

The current start-up test only checks that MainActivity forwards whatever extras it receives to PlayerActivity and does not finish. It builds those extras by hand with "Reine()", "176" and an example URL, so it never exercises the real notification intent. When a row is tapped, MainActivity records MediaPlayerService.currentStationIndex and puts the name, verse count and URL on the player intent. The notification is probably built from the service's shared static state, and nothing stores the verse count there. The tap handler has surahTotalVersus[position] to hand, so I also set MediaPlayerService.totalVersus from it next to currentStationIndex. That keeps the index, the receiver's next/previous steps and the notification in agreement. Threading the count through some other channel would just add a second source of truth.

I am replacing the hand-made test with one that drives the real path. It taps row 20 on a freshly started app, brings up PlayerActivity with the resulting intent, and idles long enough for the notification to be posted. Then it sends that notification's contentIntent and takes the activity the application starts. Feeding that intent into MainActivity must forward to PlayerActivity with the name "Tu n'es pas moi()" and the URL from the tapped intent. Building the player screen from it must display "Versus: 275". MainActivity must also not finish. That pins down the whole round trip rather than just the forwarding step.